The company-size picker on the INF-oPdM information shows mikro, małe, średnie and "inne" with codes 0 to 3. The employer's own data and the dictionary kodyWielkosciPrzedsiebiorcy use 1 to 4. Every value is off by one, so a saved or prefilled size comes out wrong. The picker should use the dictionary codes.

Right now CLWielkoscPodmiotuInfopp holds an elementy array of "code|label" pairs with codes "0" through "3". Its comment says dajWartosc returns those mnemonics and ustawWartosc expects them. The employer parameters, for example wielkoscPracodawcy "1" for a micro company, follow the kodyWielkosciPrzedsiebiorcy dictionary, which is 1-based. So a value of "1" coming from the employer data selects "małe przedsiębiorstwo" instead of "mikroprzedsiębiorstwo". A "4" probably matches nothing at all.

I plan to renumber the array to 1 through 4 and keep the labels in the same order. I am not adding a translation layer in dajWartosc or ustawWartosc, because then the XML and the dictionary would still disagree. That does break any already-saved documents holding "0", and I still need to check whether a migration or the XSD enumeration depends on the old codes. A test should set kartaPracodawcy/dodInfPracodawcy/@wielkoscPracodawcy to "1". It should then check that the value is valid and is sent and printed as micro.